The close button on the daily check-in success dialog goes through a shared close listener that takes an unexplained numeric code (3). That makes the button hard to read and ties this callback to the dialogs package. Tapping close should simply dismiss the dialog, with nothing else happening.

When the check-in reply succeeds, this callback inflates a view, shows the diamond count ("钻石" + value + "个"), and wires the close view to a DialogCloseListener built with the dialog and the literal 3. What the 3 selects is unclear without opening that listener, and this is the only reason this file imports the dialogs package. I want the close button to just dismiss the dialog. So I am giving it a small listener that holds the dialog and dismisses it on click. That is easier to follow than keeping the shared listener and adding a named constant for the 3.

Before I swap it, I need to check what DialogCloseListener does for mode 3. If it does more than dismiss, such as posting an event or touching UserSession, the new listener would silently drop that. I should also see whether other callers still use DialogCloseListener, so I know if it can stay. The new listener has to live where this callback can reach it without an import, which probably means the same package. The "more" link and the underline flag handling stay as they are. A test should pin down that tapping close dismisses the dialog and has no other visible effect.